The settings screen and the filter and notification code compare stored settings against bare numbers such as 1, 2 and 3. A value of 2 can mean pattern filter, ICS notification style or hidden handle, depending on the key. The code comments have to explain what each number stands for, and the spinner-to-value maps must stay in step with those checks by hand. I want every such comparison and mapping to read in terms of named meanings, with the stored values left unchanged so existing preferences still load. That way a mismatch between a spinner map and its check can be seen just by reading the code.

Right now ConfigActivity builds several spinner maps from position to stored value: filterTypeMapping, notificationPositionMapping, notificationStyleMapping and filterHandleMapping. Each one fills in plain literals like 0→1, 1→2, 2→3. The refresh runnables then test those same literals. colorfillColorRefresh shows the color picker when filterType is 1, patternStyleRefresh when it is 2, filterHandleRefresh branches on handleMode 1 or 2, and the notification style summary switches on 1, 2 and 3. The comments spend most of their words saying that the maps and the tests have to change together. That warning exists only because nothing connects the two ends.

ProfileSettings already defines FILTER_TYPE_0_COLOR = 1 and FILTER_TYPE_1_PATTERN = 2. I plan to replace the filter type literals with those. Their suffixes are spinner positions, not stored values, and that is confusing but correct, so I'll update the Javadoc to say so and set FILTER_TYPE_DEFAULT from the pattern constant. For notification position, notification style, handle mode and filter side, I'm adding the matching GeneralSettings constants. I'll give them the same numbers the literals use today: position 1/2/3, style 1/2/3, handle 1/2, and side 0 for left and 1 for right. This keeps already-stored preferences working without a migration.

One alternative would be an enum. The values are stored as ints through getIntValue, and the switch statements need compile-time constants. Int constants fit both of those and need no conversion on read or write. Another option is to drop the maps and use spinner positions directly. That would change what gets stored, and the comments say older SDKs show fewer notification style items, so I'm keeping the maps and only naming their values.

The same literals show up outside ConfigActivity, so those places need the same treatment. FilterController checks filterSide == 1 in moveFilterToAbsolute, filterHandle == 2 before maximizeFilter, and switches on filterType 1/2 when color or pattern settings change. WindowHandler starts filterSide at 1, switches on filterType 2 when it creates views, branches on handle 1/2 in setFilterHandle, and compares side 0/1 in the touch-width, offset and gravity code. NotificationHandler switches on style 2 and 3. I'll go through all of them together so no bare 1 or 2 for these keys is left behind. Other readers of these keys probably exist elsewhere and still need a search.

Edge cases stay the same on purpose. An unknown notification style still leaves the summary alone in ConfigActivity and gives a plain title and text in NotificationHandler. An unknown handle mode changes neither the summary nor the view visibility. Any filterType other than pattern still falls back to a solid color in WindowHandler. FILTER_TYPE_2_IMAGE = 3 already exists, yet no spinner position maps to it here, so the pickers stay hidden for that type just as they do now. The comments should describe these cases by name, not by number.

For tests, the main thing to pin down is that every constant equals its old literal: color 1, pattern 2, notification positions 1–3, GB/ICS/JB 1–3, handle bottom-left 1 and hidden 2, side left 0 and right 1. A test should also check that each spinner map sends positions to the constants the refresh checks use. After that, storing filterType 2 should still show the pattern picker and hide the color picker. A right-side filter should still mirror x, so 100 on a width of 720 gives 620.